The click-handler interface and the shared title-bar include binding have moved packages. The interface is now `ClickHandler` in package `ui`, and the include binding is now under `com.dev.common.databinding`. Generated binding classes such as ActivityWorkInformationBinding still reference the old `com.calmero.common` types, so they no longer compile against the common module. They need to point at the new locations.

Today ActivityWorkInformationBinding does three things with the old types. It imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. It declares its @Bindable mClickHandler as a fully qualified com.calmero.common.ClickListener. Its abstract setHandler and its getHandler both use that same type.

The include binding now lives under com.dev.common.databinding, and the handler type is ui.ClickHandler. So the import needs to change, and the field, setter parameter and getter return need to switch to ui.ClickHandler. This file writes the type fully qualified instead of importing it. I'll keep that style and just swap in the new qualified name. That keeps the edit small and matches the file's current form.

The same rename applies to the other activity bindings in module_mine and module_order. Concrete subclasses that implement setHandler must take the new type, and so must every caller passing a handler. Those still need a look, along with the layout XML variable type, which probably names the old class. A build of module_upload should confirm that setHandler resolves and that the click bindings still fire.